When a TryExam object goes through a Parcel, for example when it is passed between activities or restored from saved state, its exam time, exam score and course type name come back null. All fields should survive the round trip so screens show complete exam data.

Right now writeToParcel writes isExam, paperIds and courseId as strings, then sortExamList, then isExpand as a byte. It never writes examTime, examScore or courseTypeName, and the reading constructor never reads them, so they come back null after unparcelling. I could reconstruct them some other way after unparcelling, but the data belongs in the Parcel. Writing the three strings alongside the other string fields is the direct fix.

Parcel is positional, so the write and read order must match exactly. I am putting the three fields right after courseId in both writeToParcel and the constructor, before sortExamList. writeString and readString handle null, so unset fields stay null rather than breaking the stream. A test should parcel a TryExam with these three fields set, and with them null, and check that every field, including sortExamList and isExpand, comes back equal.